When the video recorder first opens and the app has never asked for microphone or camera access, the user is sent straight to a settings dialog instead of the in-app permission sheet and runtime prompt. Dismissing that dialog closes the recorder. The reverse happens after a denial. The recorder should ask normally the first time and only point to settings once the user has declined. A denial in the recorder should also not stop later permission requests elsewhere in the app, such as from an audio note.

Right now requestPermissionsWithRationale takes the settings route when shouldShowRecordAudioRationale is false, and requestCameraPermission launches app settings when shouldShowCameraRationale is false. A never-asked permission reports no rationale due, so a first-time user lands in PermissionSettingsDialog and finish() closes the recorder without the permission ever being requested. The in-app sheet via showRecordAudioDialogNoListener or showCameraDialogNoListener only appears after a denial, which is backwards. I'll flip both conditions: rationale due sends the user to the settings dialog or AppSettingsLauncher, otherwise the sheet leads to the runtime prompt. This inverts what the existing comment describes, so it needs rewording.

The second issue is in onRequestPermissionsResult. The helper's queue waits for a result before it shows any later request, and this activity never reports one. So after the recorder asks, the next sheet, for example from an audio note, probably stays blocked. I'll call permissionHelper.reportPermissionResult with the request code and whether grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array counts as not granted. I'll place the call after checkPermissionsAndStart so a re-check that asks again for a permission denied for good isn't queued again.

Tests should pin two things. On first open, the recorder's sheet leads to a RECORD_AUDIO request. After declining in the recorder, an audio note can still bring up the microphone request.